The search screen tests drive the app in ways a user cannot. They fire clicks straight on views with performClick, whether or not the view is actually shown and tappable. They also read the hot-anchor header list by id and assume it is always attached. Once the shared test helpers lay lists out at their real window size and scroll to the rows they tap, that header can scroll out of the window and the lookup fails. The search tests should tap the way the other tests now do, and should find the anchors reliably wherever the results list is scrolled.

Today the search tests open the screen through the home page's imgMenu and press tvSearch and imgClean with performClick on the found view. anchors() is a plain findViewById on R.id.headRecyclerView. That only works while the results list keeps its header laid out. The old shared row helper forced a measure and layout of 1080 by 20000, which kept almost everything attached. That helper is being replaced by one in AppTest that scrolls to the position and waits until layout settles and the view holder exists, under the real window size. After a test scrolls mRecyclerView down to a row, the header holding headRecyclerView can be detached, and findViewById returns null.

So I make anchors() scroll results() back to position 0 first. Then it waits with waitUntil until headRecyclerView is found, and returns it. I prefer this to forcing a big layout again, because it keeps the list behaving as it would on a device. It also still works when the header is already on screen. openSearch and the clean-field test both call anchors().rows(), so both benefit.

For the clicks I switch to the existing tap helpers: tap(view) for the home button and Activity.tap(id) for tvSearch and imgClean. The other suites change in the same way. The checks in these tests stay as they are: four anchors after opening and again after cleaning, the no-data state, and an empty search leaving lottieView gone. What they pin down is that each of those still holds under real layout.